The shared helper class UiHelpers is hard to read and maintain because its signatures, fields and comments refer to types with short, unclear names such as ai, qn0, bi2, fl0, lr, ag2, c11, r11, eg2, fa0, t62 and u62. Readers cannot tell what a lookup key, a shared flow, a serial descriptor or a serialization error is without chasing each type. Please give these references meaningful names across the helpers and their comments, consistently with the rest of the project, without changing how any helper behaves.

Today UiHelpers works, but almost every non-trivial signature in it uses a type whose name tells the reader nothing. createSharedFlow returns a bi2. buildChannelFlow takes a yh2 and returns either that block or an lr. The JSON helpers resolveResourceId, hasMarkerAnnotation and assertValidFields take an ag2 and a c11, and resolveResourceId reads a c53 from json.c and looks up a cache entry with an ai. throwSubclassNotFound takes a vs and throws an eg2. safeToString checks for fa0, wraps a caught throwable in a t62 and asks u62.a whether the result is a failure. Even the comments repeat these names ("any annotation is an r11", "Always throws eg2"), so they explain nothing either.

The problem is readability. Anyone changing the serialization helpers or the flow factories has to open each of these classes to learn what it is. From how they are used, the roles are fairly clear. bi2 is built from replay, buffer capacity and overflow strategy, so it is a shared-flow implementation. ag2 exposes element lookups and annotations, so it is a serial descriptor. c11 carries a schema cache in its c field, so it is the JSON format object. eg2 carries a message about a missing polymorphic serializer, so it is a serialization exception. I intend to call them SharedFlowImpl, SerialDescriptor, JsonFormat, DescriptorSchemaCache, SchemaCacheKey, NamedSymbol, BuiltChannelFlow, ChannelFlowOperatorImpl, JsonNamesAnnotation, SerialKinds, KotlinClassReference, StringConcatOutline, SerializationException and DispatchedContinuation.

For the failure wrapper in safeToString I do not want a new project-local name. The library already offers ResultKt.createFailure, so I import kotlin.ResultKt and use it, and I call ResultUtils.exceptionOrNull instead of u62.a. Other places in the project, such as ConfigRewriter and VpnScreenKt, are moving to the same pair, so the pattern stays the same everywhere. The result is still checked only through exceptionOrNull, so the fallback string path should behave as before. I will still confirm that createFailure yields the object that exceptionOrNull recognises.

Scope matters, because these types are shared. NamedSymbol also backs the PERMIT, TAKEN, BROKEN and CANCELLED markers in SemaphoreDefaults. SerialDescriptor and ElementMarkerHolder appear in SettingsCoroutine. BuiltChannelFlow is cast to in DiagnosticsScanTask. Every reference has to be renamed in the same pass, and I need a project-wide search for the old short names so nothing still points at a missing class. I also update the comments in UiHelpers so they name the new types, for example in buildChannelFlow, hasMarkerAnnotation and throwSubclassNotFound.

The logic itself stays as it is. The capacity and buffer checks in createSharedFlow stay the same. The defaultsMask handling in createSharedFlowWithDefaults is left alone, and so is the early return of the block in buildChannelFlow for capacity 0 or -3 with SUSPEND. The instanceof loop in hasMarkerAnnotation and the message assembly in throwSubclassNotFound also stay as they are. The edge cases they already handle come through only renamed: a null str producing the "discriminator missing" message, an empty annotation list returning false, and a toString that throws.

Tests should pin that down. safeToString should return toString() for a dispatched continuation. When toString throws, it should fall back to class name plus '@' plus the identity hex. buildChannelFlow should return the same block instance for capacity 0 or -3 with SUSPEND, and a wrapper otherwise. createSharedFlowWithDefaults with mask 5 should keep only the caller's extraBufferCapacity. throwSubclassNotFound should throw SerializationException with the expected text for both a null and a non-null name. hasMarkerAnnotation should return false for an empty annotation list.